When the server answers the notification list or the data-availability check without a "data" object, for example on a failed request, the demo video list screen does not show the server's message. The response's "success" flag and "message" should be read and handled normally. The failure toast should appear even when the response carries no data payload.

In both response handlers of DemoVideoListPresenter, the code builds a JSONObject from the response and immediately calls jsonObject.getJSONObject("data") before it reads "success" and "message". getJSONObject throws when the key is missing or not an object. A failure response with no usable "data" therefore throws before the branch runs, so the toast with the server message is probably never shown. The notification handler already guards against unparsed data further down, since the comment says the list shows only when "data" parsed to an object.

For the notification handler I switch to optJSONObject, which returns null. String.valueOf(null) becomes "null", and Gson should parse that to a null object, which the existing check then handles. For the data-availability check, getPDFData only makes sense on success, so I move the parse inside the success branch and keep getJSONObject there. A malformed success response still throws as before, but the failure path no longer depends on "data". Tests should check that a response with success false and no "data" shows the message toast in both handlers, and that success with valid data still reaches getPDFData or the list.